Payment pages get order data from the server through a shared callback, but its naming is inconsistent and misleading. One page calls it a pay request, another calls it a pay result. The order data only arrives before payment starts, and the real outcome comes later. It needs one clear name for "order data is ready".

Right now HuaweiPayActivity implements PayCallback with a method called requestPay, and PayPlatformActivity overrides one called onPayResult. Both take a pay type and a PayData. Both get control once the order exists, and then they start the actual payment. PayPlatformActivity also keeps payData so the later WeChat and QQ broadcasts can submit the matching order. "onPayResult" is wrong because the Huawei outcome only shows up in onActivityResult. "requestPay" reads as though the page itself is asking for payment, when really the page is being told that the data is ready. So I am settling on onPayDataReady(int payType, PayData payData) in PayCallback, named after the event.

This is a plain rename, so the bodies stay as they are. The Huawei method still returns early when apiClient is not connected, and it only logs in that case. The class comment and the note in startPayment both mention requestPay, so they need to follow the rename. PayHelper's call site and any other implementer still need a look, and probably updating too. A test should pin down that calling the callback delivers the type and order data to each page.